The time column in the landscape trend widget breaks for readings taken before 1:00. A single-digit time value throws, and a two-digit one shows something like ":30" with no hour. These times should display normally, for example "0:05" and "0:30".

The row binding divides the raw timestamp by 100000 to get an hour-minute number such as 930. It appends that number to a StringBuilder and inserts a colon two characters from the end. A zero value leaves the cell empty. When the value is below 10, the builder holds one character, so the insert index is -1 and the call throws. When the value is between 10 and 99, the colon lands at index 0 and the text has no hour. Both cases are just the first hour after midnight, so they are ordinary data.

I pad the builder with leading zeros until it is at least three characters long, then keep the existing colon insert. Values of 100 and above already have three or more digits, so they come out as before. A full rewrite into hour and minute formatting would also work, but padding is the smaller change. Zero still leaves the cell empty. A test should pin 5 to "0:05", 30 to "0:30", 930 to "9:30", 1230 to "12:30", and 0 to an empty string.